After a result is saved from the astable calculator, the code that builds the "Successfully Added" confirmation dialog uses a builder type and method names that are unclear and don't match the AppCompat AlertDialog API. It should be readable, standard dialog code that behaves the same as before.

After the "Successfully Added" toast, AstableCalculatorFragment builds its confirmation through an unclear type, androidx.appcompat.app.d_2.a_2. It then calls d(true), j("Ok", listener) and a().show(), and afterwards dismisses the name dialog. Those names say nothing about what the dialog does. The same single-letter calls also appear in MonostableComponentFragment and AstableSaveDataActivity, so I am fixing them there as well. The mapping has to be the same everywhere. d is setCancelable, j is setNeutralButton, a is create. In the delete prompt, n is setTitle, l is setPositiveButton and i is setNegativeButton.

I keep the "Ok" button neutral, not positive, because j maps to the neutral slot, and changing it would change how the button looks. Here I name the builder in full as androidx.appcompat.app.AlertDialog.Builder instead of adding an import. That probably avoids a clash with some other AlertDialog import in the file, but that still needs a look. The listener body stays as it is, and so does the alertDialog.dismiss() call after show().

A test should check that a successful save shows a cancelable dialog with a single neutral "Ok" button, and that the name dialog closes.